The DAO classes for tables such as LOAD_GEO_DB, CITY_IN_MY_LOAD_DB, BOARD_TYPE_DB and ORDER_LOAD_DB refer to their base class, column properties, statement, config and database types through short names like `a_2`, `f_2`, `c_2` and `uf.a_2`. They also pull `DaoSession` from a `session` package. These names say nothing about what they are, so the persistence layer is hard to read and review, and the classes may not line up with the greenDAO library the app uses. Each DAO should name the greenDAO types directly and use the `DaoSession` that lives alongside the DAOs, with no change to table behaviour.

LoadGeoDbDao extends `a_2<LoadGeoDb, Long>` and declares its eight columns as `f_2` constants in the Properties holder. The constructor takes a `uf.a_2` config plus a `DaoSession`. `createTable` and `dropTable` take an `sf.a_2` db, and the bind override `e` takes an `sf.c_2` statement. What these stand for is only clear from shape: the constructor arguments `(ordinal, type, name, isPk, column)` are exactly greenDAO's `Property`, and the class is a two-parameter DAO base over entity and key. Naming them by their real types makes the file readable and lets it compile against the library directly.

Two other things follow from that shape. The `sf.a_2` that runs CREATE/DROP SQL is greenDAO's `Database`, and the `sf.c_2` used to bind values is `DatabaseStatement`. The config handed to `super` is `org.greenrobot.greendao.internal.DaoConfig`. The session type comes from `session.DaoSession`, but the generated session for these DAOs belongs in `su.fenvetec.client.db.models.db.dao`. That is the DAO's own package, so the import becomes redundant but harmless, and I keep it explicit for symmetry with the sibling DAOs. For the config and database parameters I write the fully qualified names inline rather than importing them. The old code already qualified those two at the use site, and importing `Database` next to Android's SQLite imports would add noise for a single use.

I could try to keep the short aliases and map them somewhere central. Java has no type aliases, though, so that would mean wrapper classes that change nothing about readability. Straight substitution is the only route that leaves the generated layout intact. The same swap has to happen across the sibling DAOs, including CityInMyLoadDbDao, BoardTypeDbDao and OrderLoadDbDao, and probably every other DAO in the package. Every file must move together, or the session and the DAOs will disagree about base types.

I am deliberately not touching member names in this pass. The bodies still call `db.e(...)` for SQL and `stmt.b()` and `stmt.l(1, ...)` when binding, and the override is still named `e`. Against greenDAO's real `Database` and `DatabaseStatement`, those calls probably need to become `execSQL`, `clearBindings` and `bindLong`, and `e` probably needs to be `bindValues`. Until that is checked, the `@Override` on `e` and those calls may not resolve. That needs a look right after this step, and the same goes for the cursor-reading methods that the property comments call N and O.

The edge cases are all about keeping the schema byte-for-byte identical. Property ordinals 0–7 must stay in column order, because cursor offsets use them and bind indices are one higher. Boxed types must stay boxed: `Id` as `Long`, `Radius` and `ListType` as `Integer`, since they mark nullable columns. The `_id` primary key on `Hashcode` must keep its `true` flag. In OrderLoadDbDao the `Integer.TYPE` form for `ContactId1` is equivalent to `int.class`, so I leave it as written. BoardTypeDbDao keeps its `String` key. The table-name strings in the SQL stay literal.

For testing, the useful check is a round trip on an in-memory database. Create each table, insert an entity with the nullable columns both null and set, read it back, and compare every field. That pins the ordinal-to-offset-to-bind mapping. It also confirms that `createTable(db, true)` can run twice without failing and that `dropTable(db, true)` on a missing table is a no-op.